The Wi‑Fi selection list for a smart device does not build. Its adapter still reads the screen's group list and per-group network lists through accessor names that the device Wi‑Fi select screen no longer offers. The adapter should read the same two lists through the accessors the screen exposes now. Its behaviour must not change: null or empty lists count as zero, out-of-range positions give no item instead of throwing, and child lists line up with groups by index. Until this is fixed, users cannot pick a network for their device.

The adapter holds a reference to the Wi‑Fi select activity and gets its data through static accessors, passing `this.activity`. `getGroupCount` and `getGroupItem` go to the group list, which holds `Integer` entries. `getChildrenCount` and `getChildItem` go to a list of `ArrayList`s of `WifiInfoEntity`, indexed by group. These calls use `getGroupList` and `getChildList`, and the activity now exposes the two lists under different names. The group list is probably `getCachedList` and the per-group list `getWifiList`. I still need to check the activity's signatures to confirm which name maps to which list and that the return types match the casts to `Integer` and `ArrayList`.

The smallest fix is to point each call at the renamed accessor and leave the guard logic as it is. I could cache the lists in adapter fields. I don't want that, because the activity replaces these lists while scanning, and a cached reference would go stale. Reading through the accessor on every call keeps the adapter in step with whatever the activity holds now.

The guards need to stay exactly as they are. `getGroupCount` returns 0 when the group list is null. `getChildrenCount` returns 0 when the child list is null or empty, when `getGroupItem` returns null, when the index is negative, or when it is at or past the child list's size. So groups [1, 2] with a single child list give group 2 zero children. `getGroupItem` returns null for a null list or an index outside 0 to `getGroupCount()` minus one. `getChildItem` returns null when the child index is outside 0 to `getChildrenCount` minus one. Other places that still call the old accessor names would break the build in the same way, so I should search the project for them.

A test should stub the activity's two lists and check each case. A null group list gives a count of 0. A negative index and an index equal to the size both give a null group item. A null or empty child list gives zero children. Groups [1, 2] with one child list give group 1 that list's size and group 2 zero. `getChildItem` returns the right `WifiInfoEntity` for an in-range pair and null for an out-of-range child index.